Every form of shouldInvoice on the per-customer product list answers false, so no product is ever invoiced for rent, wash or sales lines. The answers should follow the customer's product: sales lines for merchandise type 3 or a charge-only-COG value of 4, wash lines for other products whose wash price applies, and rent lines when the rent price applies. The plant's underuse, COG, weekly wash-charge and heavy-soil settings should count where the callers pass them. Invoice line creation relies on this answer, so invoices come out empty or wrong until it is right.

Today all three overloads of shouldInvoice return a flat false: the two-argument one, the five-argument one and the seven-argument one. Whatever the invoice line type and plant settings, the product counts as not invoiced. The parameters have no meaningful names (number, number2, flag…flag5), so I first have to settle what each one is. From the callers and the price lookup, I read them as: invoice line type, sub type, underuse module, the COG setting, and the CHARGEWASHCHG/WEEK setting. In the seven-argument form, the fifth flag is always false and I can't tell what it means. The sixth is heavy soil and the last is the weekly wash charge.

I want one place for the rule. That place is the five-argument form. It works out whether the product is a sales product: product present and of merchandise type 3, or chargeWashesOnlyForCOG equal to 4. Then it switches on the line type. Type 5 is simply that sales answer. Type 2 (wash) excludes sales products and otherwise asks isPriceApplicable with price type 1. Type 1 (rent) asks isPriceApplicable with price type 2. For both, the third argument is the COG setting or'd with the weekly wash-charge setting, which matches how the price lookup passes them. Any other line type answers false. I ignore the sub type, because the callers pass only 0 or -1 and it doesn't change the answer.

The other two forms delegate rather than repeat the switch. The two-argument form calls the five-argument one with every plant setting off. The exception is line type 26, which keeps returning false, because I don't know its rule and won't guess one. The seven-argument form first tries the five-argument rule. If that fails, it still says yes for wash lines when the plant has heavy soil and the product is not a sales product. The reason is that wash line creation then drops only the LOG line of products whose wash price does not apply. I check "not sales" through the two-argument form with type 5, which needs no plant settings. I could have copied the switch into each overload, but then the sales split could drift between them.

Edge cases follow. A null product is not a sales product unless chargeWashesOnlyForCOG is 4, so it can still be a sales product. A sales product never gets a wash line, even with heavy soil. Rent does not look at the sales split at all. Line types other than 1, 2 and 5 answer false in every form. The callers still need a look to confirm that the argument order I'm assuming matches what they pass, especially which slot carries the weekly wash-charge flag in the seven-argument form.

A test should pin down several things. Type 5 must be true exactly for merchandise type 3 or COG value 4. Type 2 must be false for those and follow isPriceApplicable(1, …) otherwise. Type 1 must follow isPriceApplicable(2, …). The COG and weekly flags must each enable the price check. Heavy soil must turn wash on only for non-sales products, and line type 26 must stay false.